The cheque book request binding exposes its included stateful-layout binding as `stateFullLayout`. Sibling bindings, such as the main container and cheque request bases, are being moved to a shorter name, `stateFull`. This binding should use the same name so that screens reach the stateful include the same way everywhere, and code does not have to remember which binding uses which spelling.

`ChequeBookRequestBinding` has a public final `StateFullLayoutBinding stateFullLayout` field. It is set from a constructor parameter of the same name, which sits just before `toolbarLayout` in the argument list. The other bindings that carry this include, `BaseMainContainerBinding`, `ViewDataBindingBase` and `ChequeRequestBaseBinding`, are all moving to `stateFull`. `BaseLoaderBinding` is moving to `stateBinding` instead. Left alone, this class would be the odd one out among the cheque screens. I rename the field and the parameter to `stateFull` and keep the parameter in the same position. Reordering the arguments is not worth the risk: many arguments share types, so a swapped pair would still compile and bind the wrong view.

Callers still need a look. Anything that reads `binding.stateFullLayout` on this class, probably the cheque book request fragment or activity, will stop compiling and must switch to `stateFull`. Any generated or hand-written subclass that passes the constructor argument is unaffected by position, but its comments or names may need the same rename. A check should confirm that the object passed as `stateFull` is the one the field returns, and that `toolbarLayout` still gets its own argument.